Several static helpers in the Utils class name their activity parameter in confusing ways. hideSoftKeyboard and the FragmentActivity overloads of showLoading and dismissLoading call it "require". The Activity overloads of showLoading and dismissLoading call it "banana". These names say nothing about what the argument is, and they make the helpers look inconsistent with each other. Anyone reading or calling them is likely to be misled. Each of these parameters should get a clear, descriptive, consistent name. Behaviour must not change: the keyboard is hidden the same way, and loading dialogs appear and dismiss exactly as they do now.

Five helpers in Utils take an activity under an unhelpful name. hideSoftKeyboard(FragmentActivity require) reads the current focus and, when a view has focus, gets the InputMethodManager to hide the soft input for that view's window token. The FragmentActivity overloads of showLoading and dismissLoading check for BaseActivity. If it is one, they show a progress dialog built from R.string.msg_loading and R.string.msg_please_wait, or they dismiss the dialog. The Activity overloads do the same thing with the fixed text "Loading" and "Please wait...", and "banana" is their parameter. The name "require" is probably left over from passing requireActivity() at call sites. "banana" has no clear meaning at all.

I'm renaming every one of these parameters to "activity" and updating each reference inside the method bodies: the getCurrentFocus and getSystemService calls, the instanceof checks, and the casts to BaseActivity. A more specific name, such as "fragmentActivity" for one set of overloads, would only add noise. The parameter type already tells the overloads apart, and a single name keeps the pairs uniform. The method signatures, the overload resolution and the javadoc about the fixed English text stay as they are. The logic inside each body is untouched.

Java parameter names are not part of a method's signature, so no caller needs to change. The only risk is missing a reference, and the compiler would catch that. Since behaviour is identical, there is nothing new for a test to pin down. Useful checks would still be that the Activity overload shows no dialog for an activity that is not a BaseActivity, and that hideSoftKeyboard does nothing when no view has focus.